The membership card support area dialog crashes the app if the system recreates the screen while it is open, for example on a rotation or when the process is restored. The dialog should simply come back on the recreated screen, like other dialogs.

CSDialogMshipcardDetailSupportArea takes its FragmentManager as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the shown dialog reflectively through that empty constructor, and that fails. The sibling dialogs, such as CSDialogOpEquipProductContacts and the date picker, have the same shape, so I'm fixing them the same way. Moving fm into a show(fm) parameter would also work, but it changes how every caller of with() and show() is written. Making fm nullable with a default of null lets Kotlin generate the empty constructor and keeps with() and show() unchanged.

On a restored instance fm is null. show() uses fm!!, which only matters for instances built through with(), where fm is always set. I still need to check whether anything else in this class reads fm after restore. Anything that does should fall back to parentFragmentManager. A test should open this dialog, recreate the activity, and assert the dialog is shown again in the new activity's supportFragmentManager.